Local variables in the dialog classes carry leftover numeric suffixes such as `message2` in `showDeclineNotice` and `lp2` in the loading dialog, though no first variable exists. This makes the code look unfinished. Rename them to plain names with no change in behaviour.

In `PrivacyDialog.showDeclineNotice`, the decline notice text sits in a local called `message2`. It is passed once, wrapped in a `SpannableString`, to `setMessage` on the `DialogBuilder`. No `message` appears in the method, so the "2" only implies a sibling that isn't there. The same pattern shows up in `LoadingDialog`, where `lp2` holds the window's `LayoutParams` in two places: each sets gravity to center and sets width and height to `MATCH_PARENT`, then calls `setAttributes`. I'm renaming these to `message` and `lp` and changing nothing else.

Since these are method locals, the only thing to check is that the new name doesn't shadow a field or clash with another local in the same scope. That probably holds, but I'll confirm it for each class. The dialog title, button texts and window attributes stay exactly as they are, so no new test is needed. A build plus a quick look at the decline notice and the loading overlay is enough to confirm nothing changed.